The login screen's view binding class does not build against the Butter Knife library we use. It looks up the mobile field, password field and sign-in button through a helper whose name is unclear and probably does not exist. It should bind those three views through the library's standard lookup so the project compiles and login works.

The binding constructor assigns `edt_mobile`, `edt_password` and `btn_sign_in` by calling `butterknife.b.a.b`. It passes the source view, the R.id, a "field '…'" description and the expected class. That helper probably does not resolve in the Butter Knife artifact on the classpath. The library's documented equivalent with the same argument order is `Utils.findRequiredViewAsType` in `butterknife.internal`, which returns the view cast to the requested type. I will call it fully qualified, as `butterknife.internal.Utils.findRequiredViewAsType`. That keeps the imports of this file as they are, and I don't need to check whether `Utils` is already imported here.

The ids, descriptions and types (TextInputEditText and Button) stay exactly as they are, so behaviour should not change. The other binding classes, such as CreateGroupActivity, EditProfileActivity and the product list view holder, need the same replacement. Some of them also need an empty `unbind()` to satisfy `Unbinder`, so this class's `unbind` still needs a look. A test should inflate the login layout and check that all three fields are non-null and of the right type.